In the image-and-text list, a row that scrolls off and is reused for an item with no image (or a blank image URL) can still receive a late-arriving image meant for its old position. Each row should only ever show its own item's image.

In getView the adapter tags the row's ImageView with the position string. The async image callback uses that tag to find the row. The tag is only set inside the branch that starts a load, and only when the URL trims to non-empty. So a recycled row whose new item has a null URL, or whose boo flag is true, keeps the previous position's tag. When the old download finishes, the callback still matches that stale tag and draws the wrong picture into a row that should not have it. A whitespace-only URL is worse: it still calls loadDrawable but leaves the old tag in place.

The fix is to set the tag to the current position on every getView, before the check that decides whether to load. That way reuse always invalidates earlier requests. I could instead clear the tag in each skip path, but that adds branches to keep in step. One unconditional assignment covers all cases and keeps the rest of the loading logic as it is.

A test should load a row with an image and hold the response back. It should then rebind that row to a position with no URL, release the image, and check that the ImageView did not receive it.